The store coupon pop-up that product pages open should reliably show the coupons it is given. Each coupon's "满…减…" amount and its description should appear, and tapping the confirm button should close the pop-up. Today this behaviour has no coverage, so a broken list or a pop-up that will not close can ship unnoticed. Users then cannot see or dismiss a store's coupons.

The coupon activity test already checks the will-take tab, where amounts render as "满100.00减15.00". The separate pop-up built by CouponPop.showCouponPop has no test. I want to confirm that it binds each SellerStoreCoupon and that its confirm button dismisses the window. The pop-up's label uses a different, decimal-free form, "满100减15", followed by the coupon's content. I build a coupon with Gson from a small JSON literal (price 15, requirePrice 100, content "满100可用") rather than going through a server response, so the test does not depend on the cart flow. I anchor the pop-up on the activity's decor view and pass null for the last argument, which is probably a callback. The pop-up must therefore tolerate having no listener, and I still need to check that it does.

Robolectric's getLatestPopupWindow gives me the window, so I can assert that it is showing. I also assert that the rendered text contains exactly the label and content pair. Then I click btn_confirm and assert that it is no longer showing. If the adapter drops the content or formats the amount differently, or if confirm leaves the window open, this test should fail and point there.